The drawing child-scene editor does not line up with its own helpers. Many call sites use names that probably are not declared anywhere the class can reach: showing the selected scene, refreshing the click-limit star button, picking icon and tip pictures, playing a group's sentence, adding or replacing feedback images and videos, posting delayed clean-up, and reading a title or voice. The class should build again and call the helpers it really has. Every screen path should keep its behaviour: the same picker type numbers, element types and modes, and the same delayed deletes.

Right now the activity calls a set of methods whose names do not match the helpers the class works with. Within the class itself, updateTitle calls getItemTitle. The click-limit buttons on each panel are refreshed through setViewBackgroundColor, yet the private helper that takes a View and an int is setStarBackground. The row-selection, blur-finish and uncheck paths call showScene(selectedGroupIndex). Picture pickers go through pickIconPicture and pickTextPicture, group sentences play through loadSentenceAudio, and delayed clean-up goes through runDelayed. These names are probably the reason the file does not compile. I still need to confirm, one by one, that each replacement target is declared on this class or on BasePresenterActivity.

The fix is to point every call at the helper that exists: getDisplayName, getElementVoice, setStarBackground, selectItem, postTaskDelayed, playAudio, selectPicture and selectTipsPicture. I am not adding thin wrappers that keep the old names alive, because that would give every operation two names. The sibling hamster activity is being brought in line with its own helper names in the same way, so the pattern stays consistent.

The riskiest part is the element mutations, because several distinct calls collapse into fewer helpers. updateInlayIconImage and updateResponseIconImage in the note-saving path both become applyElementUpdate. So do replaceIconImage in the gif and static selectors and replaceIconVideo in the video selector. That helper is called with ElementType.STATIC, DYNAMIC and VIDEO, plus either a mode int or show ? 1 : -1. I need to check that it handles inlay, image-response and check icons, and video replacement, without any branching the old names did. Feedback images go to applyElementAdd with four arguments, including -1 for the default mode. The feedback video goes to applyIconAdd with three arguments, and I should confirm that helper accepts a video element type. The inlay-versus-response branch stays, even though both arms now make the same call, so that other icon types still leave the saved file unreferenced.

selectItem replaces showScene in several places: after the blur animation finishes, in the non-animated path, on first load before groupAdapter.setSelectedPosition, when the background edit closes, on unchecking, and on row click before playItemSentence. It has to rebuild the panels for the current index the same way, or the panels will show stale state. The callback.onFinish ordering and the `if (showScene)` guard stay as they are. In deleteVoice, getElementVoice must return the same Resource that getVoice2 did, because the file is deleted only when getSrcPath is non-empty and the reference is cleared either way.

The picker type numbers must pass through unchanged, since onActivityResult branches on iconPickType and textPickType. That covers icon types 1, 3, 4, 5 and 7, and tips types 1, 6, 8 and 9, with the id check between the two video buttons untouched. The tempFile handling also stays as it is, including the pickers that do not reset it. postTaskDelayed has to keep the delays: the saved note file only exists for 300 ms, and the group is looked up again when the task runs.

A build of the module is the first check. Behaviourally, tests should pin down several things:
- Selecting a row rebuilds the panel and plays the sentence.
- Each panel's click-limit button reflects getMaxReadTimes, or getMaxIconClickTimes for the background.
- Each picker entry point produces the expected type in the result handler.
- Gif, static and video selector confirmations replace or add to the right group with the chosen mode.
- The temporary note file is gone after the delay.